The group create/rename screen works, but its code has small style problems that make it harder to read and maintain. Several boolean results are stored in single-use locals before an if. View lookups carry redundant casts. The rename method's name starts with a capital letter, against Java naming conventions. The chat info type for a newly created group is set with a bare number instead of the SDK's named value. I want this cleaned up with no change in behaviour, so the next person can read the screen without guessing what these values mean.

Today the activity stores the results of DensityUtil.istrue(gname), DensityUtil.isfalse(gid) and nstr.contains("course_") in throwaway locals (istrue, tru, contains). Each is read once, by the if on the next line. The view fields dlmg, gedt and sgtxt are assigned from findViewById with explicit casts to ImageView, EditText and TextView. The rview assignment just below already does without a cast, and since findViewById is generic the casts are probably redundant. The rename routine is called Cgrp, which reads like a class name. In the create-group success callback the ChatInfo type is set to the literal 2, and nothing nearby says what 2 means.

This is a readability pass, so I keep every condition and branch exactly as it is. I inline the three boolean checks directly into their if statements. The case-sensitive "course_" test stays case-sensitive, and its comment still describes it correctly. I drop the casts on the three view lookups. I rename Cgrp to cgrp and update its one call site in the sgtxt click case. The method is public, so something else could in principle call it. The task does not say this file is the only code that changes, so I should search the project for any other reference before renaming.

For the chat type I import V2TIMConversation and use V2TIMConversation.V2TIM_GROUP in place of 2. The file already uses TIMGroupManager and the uikit's GroupChatManagerKit, and it is a group being created, so the group conversation constant is the natural name. One assumption does need checking: V2TIM_GROUP must equal 2 in the SDK version the project builds against. If it does not, the chat screen opened after creation would treat the conversation as the wrong type. I could define a local constant instead, but the SDK's own name ties the meaning to the source of truth, which is better.

There is no logic to test beyond what already exists, but a few checks would pin the behaviour. Creating a group with a valid name should open a chat whose ChatInfo type is the group type. A name containing "course_" should still be rejected with the same dialog. Opening the screen with a gid should still take the rename path, and with an empty gid the create path.